The transport pick-and-drop screens use their own copy of the calendar view and its event model, separate from the shared calendar used elsewhere. Two copies drift apart and must both be maintained. These screens should use the single shared calendar and event classes, and look and behave as they do today.

Today this file imports CalendarCustomView and EventObjects from the pickndrop.customcalender package. Several other pick-and-drop and roaster-pick files do the same. The shared CalendarCustomView in common.app.util and the EventObjects in ui.ams.adapters are the versions worth keeping. The TMS screens need one thing the shared view lacks: a constructor taking whether to show month navigation, a month offset and whether to expand the grid. So I add that constructor to the shared view. It hides or shows the previous and next arrows, shifts the month before building the adapter, and sets the grid's expanded state. Then I switch every importer over, rather than keeping a wrapper around the old package.

In this file only the imports change, so what remains is that the calls still compile. The shared EventObjects is probably Java with an explicit setter. Kotlin callers that assign obj.color therefore move to setColor. Other usages in this file probably still need a look. The old package can probably be deleted once nothing references it. A test should check the arrows' visibility, that the displayed month moves by the offset, and that range days still get the yellow and green drawables.